In the post list adapter's click handler, the advert root layout case casts the view tag into a local named `obj`, which says nothing about what it holds. Give it a name that makes clear it is the advert's list model, without changing how advert clicks behave.

The click handler switches on view ids. For the advert root layout it reads the view's tag as a `PostListModel` into a local called `obj`. If that is null it returns. If `obj.advertInfo` is non-null it hands the info to `AdvertUtils.onAdvertClick` with `mContext` and returns. The name `obj` is vague inside a switch that handles several kinds of click. It also makes it harder to see that this case only deals with adverts, which the comment after the call spells out.

I'll rename the local to `advertModel` and update its three uses: the null check, the `advertInfo` test, and the argument to `onAdvertClick`. Switch cases share one scope, so I still need to check that no other case in this switch declares an `advertModel`. Behaviour stays identical, including the null-tag early return, so no new test is needed beyond the project still compiling.